Subscription handling is inconsistent across the app. Different screens and view models hold their Rx subscriptions in different, unclear container types. The ask is to make them all use the standard RxJava subscription container, so lifetimes are managed the same way everywhere and the code is easier to read.

In this fragment, the block that builds the market request reads model.subscriptions into a local typed as SubscriptionBag. It then uses that with model.marketsApi, the API version and the draveNor ID. The fragment imports SubscriptionBag from a local subscriptions package. Elsewhere, the base presenter imports a CompositeSubscription from an odd rxnames package. ChipsBalanceViewModel keeps its disposables as an unclear wm.b_2 type and calls a() on it. The aim is one type, rx.subscriptions.CompositeSubscription, used everywhere.

The local variable's type has to match whatever model.subscriptions is declared as. So the field declaration on the model (probably in a base view model) needs to become CompositeSubscription too, and that change still needs a look. I swap the import and the local type here. Any later calls on the bag in this block, such as add, still need checking against CompositeSubscription's API, the way ChipsBalanceViewModel's a() becomes add(). A test should pin down that subscriptions added in this path are still unsubscribed when the model is cleared.